The main action card of onboarding no longer fits the reworked onboarding and the current interface kit. Onboarding now pages through a host that hands each card its place in the sequence. The page data, the toolbar screen layout, the navigation handler, the screen metrics event, the colour palette and the text styles have all changed shape. The card should build and behave as before against these. It should show its title, text, image and buttons, advance or wait on its actions, report the screen view, and show progress dots for multi-page onboardings.

Today `MainActionCardFragment` reads its content from `pageData` through fields such as `metricsInfo`, `primaryAction`, `secondaryAction`, `titleKey`, `subtitleKey` and `imageUrl`. It inflates `OnboardingMainCardFragmentBinding` and builds a `NavigationHandlerImpl` from a navigation scheme and top-bar styles. It reaches colours through `ColorPalette.current.theme().scheme()` and fonts through `TextStyles.current.styles().bodyStyles()`, and it gets localisation from `AppHolder.resolver()`. The onboarding sequence arrives through an overridden `onboardingSequence` property. All of these sit on APIs that have moved. The onboarding fragment now drives pages through `OnboardingHostImpl`, and the base page class takes a nullable page id.

The fix is a port of this card, not a redesign. Page data is read through `getPageData()` and the listener through `getPageListener()`. The fields map across: `analytics.screenName` and `analytics.featureName` for metrics, `mainButton` and `skipButton` for the actions, `title` and `text` for copy, and `backgroundImage` for the picture. The view comes from `ToolbarScreenBinding`, whose views are `toolbar`, `primaryButton`, `secondaryButton`, `imageView`, `dotsIndicator`, `contentLayout`, `titleText` and `subtitleText`. Navigation goes through `ToolbarNavigationHandler`, which takes a colour scheme, a top-bar text style and a title. I pass an empty title so the card's own title text stays the only heading. `ScreenViewEvent` now takes `screen` and `labels`, built from `Screen.screenInfo`. Localisation comes from `AppHolder.app`.

The sequence no longer comes in as an override. Judging by the imported `OnboardingSequenceSink`, it now arrives through an `accept(sequence)` override, and I store it in a plain `onboardingSequence` var that keeps the default `OnboardingSequence(0, 0)`. I keep the var instead of reading the host on demand because `setupView` only needs the last value it was given. The catch is that `accept` has to run before the view is set up, or the dots stay unconfigured. I still need to check that the host calls it before the card is shown.

The palette is flatter now, so several separate roles collapse. Title, subtitle, the secondary button, its chevron tint and the active dot all use `textColor()`, and the inactive dot uses `imageTint()`. The primary button takes `colorScheme().background` and `onBackground`. The content background and `primaryColor` use `backgroundColor`. The shadow on `contentLayout` also takes `textColor()`, which is a visible change worth a designer's glance. The fonts map to `titleM`, `bodyM`, `headlineS` and `bodyS`.

The behaviour stays put, and the edge cases with it. A button with no action calls `onPageChanged(pageLayoutId, true)` right away. An action goes through `pageDependency.handleAction`, and its result is delivered only once the lifecycle reaches RESUMED. Each button is visible only when its block exists in the data. A chevron drawable that fails to load leaves the secondary button without an icon. Dots are set up only when `numberOfPages` is greater than 1, so the default sequence and single-page onboardings show none. The primary and secondary clicks still route to `mainButton` and `skipButton` respectively.

A test should pin the metrics event: screen name from `analytics.screenName`, and item category equal to the feature name followed by " Onboarding". A null action should produce `onPageChanged` with `true`. Missing button blocks should hide the buttons. Dots should appear only after `accept` delivers a sequence with more than one page, at the right current position. A resumed-gate test would also confirm that the page change waits until the fragment is RESUMED after the handler returns.